The row iterator no longer builds after the unit types, the option interface it implements and the text-padding helper were renamed across the project. It needs to follow those renames and still produce each row's text as before: label, separator, then the field value or selected unit's symbol.

Right now RowIterator implements OptionValue through hasNext and next. hasNext reports true while index is below owner.labels.length. next pads the row's label to 12 characters with TextUtil.pad and appends " | ". It then adds either the component's text or, for a UnitComboBox, the selected Unit's symbol. The index moves on only after both arrays have been read. Those old names are gone elsewhere. The unit class and its symbol field have new names, which UnitComboBox, SelectionHandler, UiHelper and the renderer already use. OptionValue now expects different method names, and the padding helper has been renamed too.

I'm following the new names rather than adding adapters that keep the old ones alive, because the rest of the code has already switched. The new name for the "more rows" check reads oddly for what it does, so I still need to confirm what the interface says that method should mean. I also need to check that the new width helper still pads short labels and doesn't cut them differently. A test should pin the output for a text row and for a combo row: the 12-wide label, the " | " separator, the unit symbol, and the check returning false once every row has been read.